SCSplashInteractor_Factory declares four provider fields and has a get() method that reads them, but nothing ever assigns those fields. The factory cannot be built from its providers, so the splash interactor cannot be wired into the dependency graph. It should be constructible the same way the other interactor factories are meant to be.

Right now the factory holds private Provider fields for ISCPreferenceHelper, SCRestApiHelper, ISCStorage and AWSSQSHelper. Its get() passes each provider's value to newInstance in that order. No code sets those fields, so any caller that managed to get a factory would hit nulls on get(). The same gap shows up in the other interactor factories: login, profile, audit complete, scan fixture, email confirmation, wifi check and camera/storage permission. I'm filling them in together, and any factory I don't touch here probably still needs a look.

I'll add a public constructor that takes the four providers and assigns them to the fields. I'll also add a static create() that forwards to it, since that is the usual entry point generated components call. The parameter order has to match both the field order and the order get() already uses. The four types all differ, so a swapped argument fails to compile rather than passing silently. A test should build the factory through create() with stub providers and check that get() returns an interactor built from exactly those four values.